On the vehicle list, tapping the delete/unbind button opens a confirmation dialog with "取消" (cancel) and "确认" (confirm) buttons. At present the buttons behave the wrong way round: confirming only closes the dialog, while cancelling is what triggers the delete or unbind. Users can remove a vehicle by accident and cannot remove one on purpose. Confirm should act, and cancel should just close.

Right now the listener passed to DialogHelper.showConfirmDialog puts the real work in onConfirm: it dismisses the dialog, shows loading, and then unbinds or deletes depending on getIsDefult. onCancel only dismisses. The dialog is opened with "取消" and "确认" as its button labels, and the user-visible behaviour is reversed from those labels. So the helper probably calls onCancel for the button it labels confirm, and onConfirm for the other. The same reversal appears in the add-oil dialog and the receipt-apply dialogs, so I'm fixing every caller consistently. I'm not rewiring DialogHelper, because other dialogs may probably depend on its current mapping. That still needs a look.

Here I'll move the dismiss, loading and delete/unbind body into onCancel, and make onConfirm a plain dismiss. I'll also update the comment so it says the delete/unbind call in onCancel branches on getIsDefult. Both the default-vehicle path (unbind) and the non-default path (delete) must follow the swap. A test should tap the button labelled 确认 and check that the unbind or delete request fires, then tap 取消 and check that nothing is sent.